The item options sheet does not compile against the app's own model and libraries. It expects types for the item details, the menu options, the option conditions, its stream subscriptions and background streams, and drawable tinting, but these do not line up with what `OptionGroup` and the rest of the project actually provide. As a result, neither the sheet nor anything that depends on it can be built or tested. The sheet should work with the app's real product and option classes and its reactive library, so it can be opened from the ordering screen and exercised in tests.

Right now `ItemOptionsSheet` depends on several names that the rest of the project does not match. It keeps its details as `ItemDetails` and walks options as `OptionItem`. It reads conditions as `OptionCondition`, collects subscriptions in a `DisposableBag`, and builds streams with `Stream.fromIterable` using `StreamConsumer`, `StreamFunction`, `StreamAction`, `StreamPredicate` and `StreamSubscription`. It tints through `DrawableTint`. Meanwhile `OptionGroup` declares its options as `List<MenuOption>` and is gaining `optionConditionsItemList` as `List<List<OptionGroupValue>>`, plus `getCategoryType`, `isSelected` and `setOptionGroup`. So every loop over `group.getOptions()` in the validation and size-selection code is typed wrongly, and so is the condition walk in the resolve step.

I will bring the sheet onto the real types rather than add thin wrapper classes with the old names. Wrappers would keep an extra layer that only forwards to RxJava 2 and `DrawableCompat`, and it is one more thing to maintain. The stream code already has exactly the shape of RxJava 2. It uses `subscribeOn`, `observeOn`, `doOnSubscribe`, `map`, `filter`, `doOnComplete` and `toList().subscribe`. A `CompositeDisposable` is the natural holder for what those calls return. So I will use `io.reactivex.Observable`, `Consumer`, `Function`, `Action`, `Predicate` and `Disposable` directly. `ProductItem` and `Product` come from the `o` package, alongside `AppPreferences` and `OrderActivity`.

The anonymous callbacks stay raw-typed, with the same casts inside `accept`, `apply` and `test`. That keeps the behaviour identical and only changes what the casts target, for example `(Disposable)` in `onSubscribed` and `(MenuOption)` in `requestGroups`. `SchedulerProvider.background()` and `UiScheduler.mainThread()` remain as they are. I still need to confirm that they return io.reactivex `Scheduler` instances, or the chain will not type-check.

Some things have to hold elsewhere, and I need to check each of them. `MenuOption` needs a copy constructor plus `setAvailability`, `setName`, `getChecked`, `getCurrentQuantity` and `getModifiers`. `OptionGroupValue` needs `getOptionGroup` and `getOptionValue`. `ProductItem` needs `getPizzaGroup`, returning what `OptionsListAdapter.setSizeGroup` accepts, which is a `HashMap<String, List<String>>`. The adapter should also speak `MenuOption`.

Some edge cases are worth keeping intact. `loadSizeDependentGroups` still calls `optionGroups.get(0)`, so it needs at least one group. The extra "size" item is part of the list, so the `CountDownLatch` is sized from the list including it. `disposables` is created in `setUpOptionsList` before any subscription, and that ordering must not move, or the first `add` would hit a null field. The resolve step collects into `resolved` on the background thread. It hands that list over in message 263 only from `doOnComplete`, and that stays the same.

A test should start the sheet through `showOptions` with an `OrderActivity` host built by Robolectric, a real `Product`, a `ProductItem`, and an empty group list. It should then assert that the sheet keeps the same item, details and groups instances, plus the note limit (140 in that case), and that preferences were loaded. It should also check how far setup gets before the options adapter exists. Separately, starting `ItemOptionsSheet` as a screen should show where it stops during `attachBaseContext`, so the screen path is pinned too.